The text-editing panel calls its keyboard, storage and screen-size helpers through classes with unclear, meaningless names such as `q`, `h_2` and `g_2`. Methods like `a`, `b` and `j` say nothing about what they do, which makes the panel hard to read, review or debug. Font loading also goes through an older font class, while the other text dialogs are moving to a shared one.

I want this panel to call clearly named, well-known utilities for these jobs. Behaviour must stay exactly the same:
- the saved keyboard height under "keyBroadHeight",
- the 44dp cap on the raised panel,
- showing and hiding the keyboard,
- the typeface applied to the edit field.

Today the panel does four kinds of helper work through opaque calls. At construction, `h_2.a("keyBroadHeight", 0)` reads a stored keyboard height; when that height is non-zero, the bottom bar's `bottomMargin` is raised by it up front. When the panel hides, `mEdText` loses focus and `q.a(mEdText)` asks the keyboard to go away. When it shows, `q.b(focusLayout)` brings the keyboard up. In the screen-change path, `g_2.j(getContext())` gives the screen height and `g_2.a(getContext(), 44)` turns 44 into pixels. If `halfHeight` is above the screen height minus that amount, `showHeight` and `hideHeight` are derived from it. In `onSoftKeyboardOpened`, `h_2.a` re-reads the saved height and `h_2.b` stores a differing one. The typeface comes from `FontManager.loadFont`.

None of these names tell a reader what happens, so it is hard to check the panel's behaviour. Other files in the same module are moving to named equivalents. `MemorySetCoverDialog` now uses `Hawk.get` and `QMUIDisplayHelper.dp2px`, and `TextInputDialog` loads fonts through `FontHelper`. This panel should follow the same pattern so the whole edit flow reads the same way.

My plan is a one-to-one swap:
- `Hawk.get` and `Hawk.put` replace the keyboard-height read and write.
- `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` replace the hide and show calls.
- `QMUIDisplayHelper.getScreenHeight` and `QMUIDisplayHelper.dp2px` replace the screen-height and dp calls.
- `FontHelper.loadFont` replaces the font call.

`TextInputDialog` already imports project helpers like `KeyboardHelper` and `ScreenHelper`, and I could route through those instead. But I don't know that their semantics match call for call. A direct mapping onto the libraries keeps each call site's meaning obvious and avoids accidentally changing how heights are measured. `Logger2`, `SoundPlayer`, `SoftKeyboardObserver` and the rest stay as they are.

The risky part is whether each replacement really returns the same thing, and a few points need a look:
- **Screen height:** `getScreenHeight` should measure the same height the old call did. If one includes the status or navigation bars and the other doesn't, the `halfHeight > screenHeight - 44dp` comparison shifts, and `showHeight`/`hideHeight` change with it.
- **Stored keyboard height:** the value must stay readable under the unchanged "keyBroadHeight" key. Otherwise users who already have a saved height fall back to the zero path, and the bar is no longer pre-raised.
- **Initialisation:** Hawk has to be initialised before this layout is constructed.
- **Unboxing:** `Hawk.get` with an `int` default unboxes into the `int` field, which is fine as long as what was stored is an Integer.

In `onSoftKeyboardOpened`, the parameter still shadows the field. The field is refreshed from storage, and only a differing height is written back and applied as `hideHeight` plus the keyboard height. I am leaving that logic exactly as it is and only renaming the calls.

Beyond this file, the same library imports replace the opaque ones in `MemorySetCoverDialog`. `TextInputDialog` needs its font import switched, and the edit activity's imports need to point at the relocated utility classes. `FontHelper` has to exist in `app.common.util` with a `loadFont` taking the bean's font value. The build must also carry the utilcode, Hawk and QMUI dependencies for this module, which I should confirm.

A test should pin down the following:
- A keyboard height saved under "keyBroadHeight" is read back at construction and applied as `bottomMargin`.
- On a keyboard-open callback with a new height, that height is persisted and the margin becomes `hideHeight` plus the height.
- When `halfHeight` exceeds the screen height minus 44dp, `showHeight` equals exactly that difference.
- The edit field's typeface matches what `loadFont` returns for the bean's font.